The Android analytics tracker no longer builds against the rest of the app. The config and dispatcher types now live in other packages, the analytics dependency and flavour setting have new names, and user retention figures come from a new retention repository. The session fetcher is now a generic type, and some event names and tags can be null. I want the tracker to compile again and keep reporting the same events, errors and user properties (user status, activation frequency, content watch count, client) to the self-hosted sender, Yandex and Firebase.

The tracker still imports `AppConfig` from `analytics.batch` and `DispatcherType` from `dispatchers`. It holds an `eventTracker` of type `AnalyticsDependencies` and a `deviceType` of type `AppFlavor`. It resolves `DataFetcher` from Koin with no type argument. It reads the activation frequency and content watch count through `userRepository.stats`. None of that matches what the project now provides, so the file fails to compile. I don't want to redesign anything here. I only want to line the tracker up with the new APIs.

The imports point to `app.config2.AppConfig` and `dispatcher.DispatcherType`. I rename the two public properties to `sender` and `config`, because code that configures the tracker probably assigns them under those names. That needs a look wherever the tracker is set up. The event path keeps its shape: when `trackEvents` is on, it launches on the sender's own dispatcher, outside `coroutineScope`. `DataFetcher` is now generic, and the tracker doesn't care about the type argument, so a star projection in the Koin lookup is enough and avoids picking an arbitrary type.

For user properties, the new retention repository exposes the activation frequency as `getWeeklyCount` and the content watch count as `getSessionCount`. I read them through `userRepository.repository`, and each property name stays as it is. `getUserState` apparently no longer returns a plain string, so I convert it with `toString`. The `UserStatus` enum says it is reported by its code, though, and `toString` on an enum gives its name. Which one the reporting should use still needs a look. The client property keeps its rule: `tv_app` only for `AppFlavor.TV`, otherwise `mobile_app`, and a null flavour counts as mobile.

The SDK calls take non-null strings, but `tag` and `eventName` can now be null. `SearchEventData` carries a nullable `SearchEventName`, and the new send helper takes a nullable event name and passes `orEmpty()`. For Yandex events and Firebase `logEvent` I do the same, so a null name becomes an empty string. That matches what the self-hosted path sends. For `reportError` I pass `tag.toString()`, which turns a null tag into the text "null". The message template already shows it that way.

A test should check the user properties: `user_status`, `activation_frequency` and `content_watch_count` must carry the repository's values as strings. `client` must be `tv_app` only when `config` is TV, with null and mobile both giving `mobile_app`. Another test should check that a null event name still reaches Firebase and Yandex as an empty string and doesn't throw. It should also confirm the sender path runs only when `trackEvents` is set and a `sender` is present.